When a gender and first letter match no baby names, the screen shows "No Entry Exists." but the list is left only half set up. Choosing a religion filter or pressing clear afterwards should still work and just show an empty list, not fail.

Today onCreate in DisplayBabyNamesActivity queries DB.getData(Gender, FirstChar). When the cursor has no rows, it toasts "No Entry Exists." and returns before recyclerNames is looked up and given its LinearLayoutManager. The IDs, names, meanings, genders and religions arrays stay null too. A religion button or the clear button pressed afterwards then probably works on a null view or null arrays. I can see two ways to fix it: guard every filter handler, or make the empty state valid from the start. I choose the second. The arrays start as empty arrays, and the recycler lookup and layout manager setup move above the results check, so the early return leaves a usable, empty list.

The test extends the "X" case. It keeps the no-entry toast check, then picks Hindu and expects the "Showing Hindu Names..." toast. It then clicks clear and expects the adapter to hold zero items and shown() to return an empty list.